The withdraw screen has two problems. First, the bank card row only shows the bank chosen when it is first displayed. If the user later picks a different card from the bank list, the name and "尾号为…储蓄卡" text keep showing the old card. Second, pressing submit with an empty or non-numeric amount crashes the app. What is wanted: the card row always shows the current bank, and a submit with an unusable amount does nothing. That way the user never sees wrong card details and the app does not crash.

Right now inflateBankInfo inflates the stub only when mRlBankInfo is null. It looks up mTvBankName and mTvBankLastNum, sets their text and attaches the click listener that starts BankListFragment, all inside that null check. Any later call with a different Bank skips the whole block, so the text stays stale. The inflation, the view lookups and the listener really should happen once. Only the text assignment depends on the Bank argument. So I'll move the two setText calls after the if-block and leave the one-time setup where it is. I won't re-inflate or drop the null check, because inflating a ViewStub a second time isn't possible and would also attach the listener twice. After the first call the TextView fields are assigned, so touching them outside the block is fine.

In submit, Float.valueOf runs on the EditText contents. An empty string or stray text throws NumberFormatException, and by then start(new WithDrawCompleteFragment()) has already been called. I'll parse first, return early if parsing fails, and only then navigate and build the PayHistoryDetail with the parsed value. A silent return is the smallest change. Whether the user should also get a toast is worth asking, but it isn't needed to stop the crash. Values like "0" or negative numbers still parse and go through, as they do today.

Tests should cover three things. Calling inflateBankInfo twice with different banks should show the second bank's name and last number. An empty or non-numeric amount should neither navigate nor add a record. A valid amount should record the parsed money.